When a debug page fails, the error page shows the request URI and the exception message exactly as received. If either contains characters like <, > or &, the browser treats them as markup, so the page renders wrongly or misleadingly. Both values should appear as literal text.

In the catch block of DebugSrvPageBase, a StringBuilder puts together "Error on page for:", then model.getRequestUri(), then " Exc:", then e.getMessage(). The result becomes the content of an HttpPage with code HttpCodes.NOTFOUND. The URI comes from the client, and the exception message can echo input back. Neither is escaped, so any markup characters in them go straight into the HTML response. I will HTML-escape only the two dynamic parts. The fixed labels are plain text and need no escaping, and escaping per value keeps it clear which parts are untrusted. Rather than write my own escaper, I will use StringEscapeUtils.escapeHtml from commons-lang (org.apache.commons.lang). I still need to check that this 2.x artifact is on the module's classpath.

One edge case is a null exception message. escapeHtml should probably return null for null input, and StringBuilder would then append "null" just as it does today. A test should request a URI containing <, >, & and quotes, and cause an exception whose message has the same characters. It should then assert that the page content shows them as entities and that the status is still NOTFOUND. It should also cover the null-message case.